Tapping "update now" in Settings does not download the new version on newer Android. The APK goes into a top-level "ShopApp" folder at the root of external storage. That is refused unless the app keeps the legacy storage view, so users can't get the update. The download and the later install should both use a location the system accepts for current target SDKs.

Right now the downloader calls request.setDestinationInExternalPublicDir("ShopApp", "ShopApp.apk"). That passes a custom folder name as the directory type. Before queuing, it deletes any stale copy at Environment.getExternalStorageDirectory()/ShopApp/ShopApp.apk, and installFromExternalFile builds that same path to get a FileProvider Uri. From API 29 on, DownloadManager only accepts standard public directory types unless the app keeps legacy storage. Robolectric's shadow refuses it with "Not one of standard directories". The existing test only got past it through a custom shadow that faked the legacy case. I could keep the path and opt into legacy storage, but that stops working at higher targets. Instead I put the file under Environment.DIRECTORY_DOWNLOADS with a subpath of "ShopApp/ShopApp.apk", which keeps the app's subfolder.

The delete-before-download path and the install path must match the new destination exactly. Otherwise a stale APK survives, or the install points at a missing file. Both switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus ShopApp/ShopApp.apk. The FileProvider paths config probably still needs a look so it covers Download/ShopApp. The test should drop the TargetAwareRequest shadow and the legacy flag. It should assert that the confirm button queues a download whose destination is the Downloads-based ShopApp path.